The subtitle preview view maps appearance settings through an opaque helper, `c0_2.W`, and imports settings types from the `app.subtitle2` package. Readers cannot tell what the call does. The preview should use the project's named subtitle style mapping and the settings types under `app.nav`, so the preview reads clearly and matches what the rest of the app uses.

Today `SubtitlePreviewView.setSettings` turns a `SubtitleAppearanceSettings` into render parameters by calling `c0_2.W(settings)`. That helper comes from `kotlin.reflect.c0_2`, which is an odd home for subtitle logic, and the name says nothing about what it does. The settings and render-param types come from `app.subtitle2`. Other code already takes `SubtitleAppearanceSettings` from `app.nav`, for example the settings caption function. So this view is probably out of step with the types everyone else uses. I will point the imports at `app.nav.SubtitleAppearanceSettings` and `app.nav.SubtitleRenderParams`, and call `SubtitleStyleMapper.toRenderParams(settings)` from `app.subtitle`.

Nothing else in `setSettings` needs to change: it still assigns `style` and calls `invalidate()`. I still need to confirm that `SubtitleStyleMapper.toRenderParams` exists and returns the `app.nav` render-param type that `style` expects. I also need to check that nothing else still relies on `c0_2`. A test should set known settings on the view and check that the resulting `style` equals the mapper's output, and that the view invalidates.